On the home screen, the loading dialog sometimes never goes away after the card/label list is requested. This happens when the request comes back with an error code, with no data, or with an empty list. The spinner stays up and the user is stuck looking at it. Every place that loads this card list should close the loading dialog whenever there is nothing to show. The successful path, where labels are initialized from a non-empty list, should keep working as it does today.

Several callbacks in HomeNewFragment request a list of CardBean, and their onResponse methods all follow the same pattern. The outer check tests that response is non-null and response.code is 0. The inner check tests that response.data is non-null with size above 0, and only then is initLabels called. When either check fails, the callback does nothing at all. It looks like a loading dialog is shown before these requests and is probably closed somewhere inside or after initLabels. If so, every failure path leaves that dialog on screen. That matches the hang users see.

The fix is to give each callback an else branch that calls mContext.dismissLoadingDialog(). With two nested ifs, I would need an else on both levels to cover a bad code and an empty list separately. Instead I'll merge the two checks into one condition joined with && and put a single else after it. That way one branch covers the null response, a non-zero code, null data and an empty list. The success path still calls initLabels with the same data. I'm not touching initLabels itself, because it is probably what handles dismissal on success, and adding a second dismiss there could cause double handling. That is worth confirming. The same pattern appears in six onResponse bodies, and all of them need the identical change so the behaviour is consistent.

On edge cases, the short-circuit order matters. response must be checked for null before code, and data for null before size(), and the merged condition keeps that order. I'm assuming dismissLoadingDialog is harmless if no dialog is showing; that needs a check in the base activity. The onError or failure callbacks next to these onResponse methods aren't part of this change. They probably need the same treatment, so I'll look at them separately. mContext is also dereferenced once the fragment may be detached, which is the same exposure the success path already has.

A test should cover each failure shape: a null response, a non-zero code, null data and an empty list. In each case the loading dialog must be dismissed and initLabels must not be called. A non-empty list with code 0 must still reach initLabels and must not hit the new dismiss branch.